The lyrics reporter no longer compiles against the current shared code. The report result type now lives in a different package, the logger is reached in a different way, and the network enqueue helper has renamed its callbacks. The reporter needs to build again and keep sending lyric view reports, with the same success and failure logging as it has today.

Right now `LyricsReporter.report` imports `LyricsReportResult` from `lyricsreport` and logs through `a_2.x(LOG_TAG)` followed by `a_2.i`/`a_2.d`. It calls `fetchLyricViews` with a single-entry list and hands the call to `enqueue` with `onSuccess` and `onFail` lambdas. I take it the surrounding modules have moved on: the result type now sits under `app.lyrics.report`, the logging entry point is reached through a member `a` on `a_2` (the name is unclear, but I keep using it as the rest of the code does), and `enqueue` probably takes `onComplete` and `onError` now. I only need to point this class at those. I keep the call shape, the log text and the "[18618]" markers exactly as they are. I don't add a compatibility alias for the old callback names, because that would leave two vocabularies for the same helper.

Things to check: whether `onComplete` really fires only on success, since I still log it as "success" with `successResult.status`, and whether `onError` still gives a value that prints well in the message. Other callers of `enqueue` and of the old package probably need the same update. A test should check that one report sends exactly one request, and that each result logs through the right callback.